The date picker dialog has two bugs. When a start year is configured, it gets overwritten by the selected year whenever the dialog opens on a date, so earlier years can no longer be chosen. And when the dialog defaults to today, picking today itself is rejected as being in the past. A configured start year should be kept, and choosing today should be accepted.

Right now, when the initial selection is computed from a calendar, the code always assigns mBuilder.mConfig.startYear = mSelectedYear. That keeps the year-wheel index at 0, but it also discards any start year the caller set, which shrinks the range. I'll assign it only when startYear is zero or negative, which I take to mean "unset". When a real start year exists, the later selection math has to produce a nonzero year index. I still need to check that it subtracts startYear instead of assuming 0, and what happens if the selected year is earlier than the configured start.

The validity check compares the parsed date, which is midnight, against mInitialStamp, which is a moment during today. So today always counts as earlier and is rejected. I'll reduce mInitialStamp to midnight of its own day by formatting it with the same dateFormat and parsing the result back. That keeps both sides in one format and time zone, and it avoids Calendar field truncation that could drift from how dateFormat parses. When mInitialStamp is 0, the check becomes the epoch day, so explicit initial values still pass. The doc comment needs updating too. Tests should cover three things: today accepted, yesterday rejected, and a configured startYear kept after the dialog initializes.